When the coupon screen closes, CouponActivity builds the result payload for the main handler with a fully qualified org.json.JSONArray reference inline. That is inconsistent with how the rest of the file declares its types. The class should be imported normally so the close path reads cleanly, and behaviour must stay exactly the same.

On close, CouponActivity obtains a message for Main.MAIN_HANDLER with the ON_CLOSE_COUPON code. It sets arg1 to m_coupon_success and sets obj to a JSON array holding that same value, then sends it. The array type is spelled out as org.json.JSONArray inline, while every other type in the file, such as Main, Utils and PictoProgressDialog, comes in through imports. It is a readability wart, not a bug.

I'll add an import for org.json.JSONArray and use the short name at the call site. The constructed object and the message fields stay identical, so the handler on the receiving side sees no difference. I still need to check that nothing else in the file already declares or imports a different JSONArray, because that would make the short name ambiguous. A compile check of this file is enough to verify it. If I want a behavioural test, it would assert that the close message still carries arg1 and a one-element array equal to m_coupon_success.